The daily-task item view is hard to read because many of its parameters have generic or unclear names such as paramContext, paramAttributeSet, paramString, s, param1Object, paramView and param1FlowableEmitter. A couple of one-use temporaries also add noise in the reward flow. Anyone working on the claim button or the reward request has to keep working out what each value is. I want the view's parameters to have short, meaningful names and the reward code to read directly, with no change in behaviour. This should match the naming cleanup being applied to the similar transfer-record view.

Right now DailyTaskItemView works, but its names say nothing about the values they hold. The constructor takes paramContext and paramAttributeSet. setTitle and setRewardValue each take paramString. requestReward takes a bare s and passes it to RewardSubscriber, which stores it as targetName. The Consumer inside requestReward receives param1Object and casts it to ApiResult. onClick takes paramView. RewardSubscriber.subscribe takes param1FlowableEmitter. In fetchReward, data.toString() is put into a local called param1String, and that local is used only once, as the first argument to gson.fromJson. At the end of subscribe, fetchReward() is stored in result and then emitted. None of this is wrong, but it makes a small file harder to read than it needs to be.

My plan is a rename-only pass. The constructor parameters become context and attrs, the usual Android names. The setters get title and value. requestReward's parameter becomes targetName, so it matches the RewardSubscriber property it feeds. The consumer's argument becomes result, the click handler's becomes view, and the emitter becomes emitter. I am also inlining the two one-use temporaries, param1String and the final result in subscribe. I am not restructuring anything else, such as replacing the anonymous Consumer with a lambda or reworking the early returns. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. Keeping it to names also keeps it consistent with the same cleanup in TransferRecordView.

I need to watch for shadowing. Inside the constructor, a parameter named context hides the view's own context property. That is harmless here: the parameter is passed to super and then used in View.inflate, so both refer to the same Context. In requestReward, naming the parameter targetName does not clash with RewardSubscriber.targetName, because RewardSubscriber is a nested class, not an inner one. In accept, result is a fresh name within that override. In subscribe, the local result that I am removing would otherwise have been the name to avoid.

The two inlinings keep evaluation order. emitter.onNext(fetchReward()) still runs fetchReward first and emits its return value. data.toString() is still evaluated at the same point, as the first argument to fromJson. The early-return branches for an auth error and for not being logged in are untouched apart from the emitter rename.

Kotlin allows named arguments, so renaming parameters of public functions can break callers. Any call written as setTitle(paramString = ...), setRewardValue(paramString = ...) or requestReward(s = ...) would stop compiling. I need to search the project for those before settling the names. It also needs a look for named-argument use of the constructor. For the overrides (accept, onClick, subscribe), the supertypes are probably Java interfaces, so changing parameter names there should not raise Kotlin's supertype-name-mismatch warning. I will check the build output to confirm.

Since nothing functional changes, the main check is that the module still compiles and that behaviour is the same. The item view should still inflate from XML with its title, reward and claim views. Tapping the claim button should still go through the same path. The reward request should still emit an error result when GcApiClient reports an auth error, the UNAUTHORIZED result when the user is not logged in, and otherwise the parsed WRewardResult. If there is an existing test around RewardSubscriber, it should pass unchanged. A quick manual run of the daily-task screen would confirm the claim flow still shows the same toasts.